The race page view model no longer compiles against the APIs it depends on. The races use case is now invoked directly with renamed parameters, and the race-selected analytics call takes different argument names. Bring the view model in line so the DalnoLor page builds and behaves as before.

The view model currently calls getRacesUseCase.execute with raceType and raceDirection. It then maps each DataState, taking the data only from ResourceSuccess. In onRaceClicked it passes id and title to dalnoLorAnalytics.trackRaceSelected. Those signatures have moved. The use case is now probably an invokable operator that takes raceType and direction, and the analytics method now names its parameters raceId and raceName. Alongside this, the fragment is being updated to call getRaces(raceType, direction) and to pass the shared Race type. The view model has to match those callers too. I still need to check whether its public entry point is already named getRaces.

I'm only renaming at the call sites and leaving the flow untouched. Loading is still emitted first so that stale lists never show, the success mapping stays, and a null title still falls back to an empty string. Wrapping the old names in adapters would just hide the API move. A test should confirm that Loading comes before results. It should also confirm that trackRaceSelected receives the race's id and its title, or an empty string when the title is null.